The index-futures (股指期货) list in the market screen shows the wrong things. The name cell, code cell and price cell show the wrong fields, and the two change cells show wrong values with an extra "%" after them. Tapping a contract opens the quote screen with the wrong code, market and type, so it cannot find the contract. The list should show each contract's name, code, price, change percent and change. A tap should hand on that contract's real code, market and type, so the quote screen opens the right contract.

The loader keeps one String row per contract in `datas`, with a matching `colors` array, and two readers index into it. The adapter's getView puts column 3 in the name view, column 2 in the code view and column 9 in the price view. It also takes columns 20 and 21 for the change-percent and change views and adds "%" to both. The item click puts column 0 into HQ_STOCKNAME, column 2 into HQ_BK_CODE, and columns 3 and 4, parsed as ints, into HQ_BK_MARKET and HQ_BK_TYPE. The comment on `datas` writes down the same picture.

That picture does not fit how the rows are filled. The fill probably happens in HQViewControl.hqQHData, and I still need to read it to be sure of each slot. As I understand it, a row has name at 0, code at 1, price at 2, change percent at 3 (already formatted with its "%") and change at 4, with market at 16 and type at 17. So every cell shows the wrong field. The change cell also gets a "%" it should never have. The click hands on the price as the code and string values as the market and type, which NumberUtils.toInt probably turns into garbage or a default.

I want the reads to match what the fill writes. The other way would be to change hqQHData so its layout matches the old indexes. But other screens probably use the same fill, so changing it could break them, and the loader is the one reading wrongly. The adapter will read 0 through 4 with the same indexes into `colors`. I drop the "%" suffix from both change cells, since column 3 already carries it and column 4 is a plain amount. The click will read 0, 1, 16 and 17. I also rewrite the comment on `datas` so it names the real columns and where they come from. That way the next reader does not copy the old layout.

For edge cases, the row arrays have to be long enough to hold index 17. I need to check that hqQHData gives each row at least 18 columns, and `dataLen` at 22 suggests it does. The `colors` rows need colors at 2, 3 and 4. If the fill only colors the old slots, the price and change cells will have the wrong color, so I check that as well.

The test should build the loader in a bare activity, refresh it, and wait for a known contract's name, code and price to appear together. For example, "沪深300指数期货", "IF2612" and "3971.60". It should then click that row and check that HQ_BK_CODE is "IF2612" and HQ_BK_MARKET is the real market number, 24. Checking the market number in the intent, not just the displayed text, catches the click reading the wrong columns, which the screen text alone would miss.